The About screen has three problems. Numbers converted to Chinese words come out blank, because the per-group conversion never writes any digits or units (十/百/千, 万/亿). The new-version popup compares the server version with the hard-coded "2.2.0" instead of the version actually installed, so it can be shown or hidden wrongly. When an update is marked as a Google Play update, tapping "update now" does not reliably open the Play Store app. All three should behave correctly, so users see real numbers, accurate update prompts, and land in the store.

In the number conversion, `sectionTrans` walks the digits of a group below 10000 and toggles `flag` on zeros. It never inserts anything into `result`, so it always returns an empty string. The outer loop then joins empty groups with no 万/亿 marker, and the output is empty for any positive number. I'll build each group from a digit table and a 十/百/千 unit table, indexed by digit position. Trailing zeros are skipped while `flag` is still true, and a run of interior zeros becomes a single 零. In the outer loop I'll add the group unit ("", 万, 亿) only when the group is non-zero. I'll also emit 零 before a higher group when the lower group was non-zero but under 1000, so that 10005 reads 一万零五 and not 一万五. An all-zero middle group gives an empty string and clears the zero flag. The existing 一十 shortening for short results stays as it is.

In the update click handler, the VIEW intent gets checked with `resolveActivity` before its data and package are set. The check therefore tests a bare intent, and the Play Store package is only applied afterwards, if the check passes at all. I'll set the URL and `com.android.vending` first and resolve after that, so the check asks the right question and the existing fallback branch still handles a missing store.

In `onSuccess` for `action_get_app_version`, the version comparison uses the literal "2.2.0". I'll compare against the installed version name through `getVersionNameText()`, which probably already exists in this class and should be checked. The null guard stays.

A test should install a viewer for `com.android.vending` and feed a Play update (newer version, gp true, market URL) into `onSuccess`. It should click the dialog's "update now" button and assert that the started intent targets `com.android.vending`. Number cases like 10005 and 100000005 would also be worth pinning down.